The FTP and SSH test classes each carry their own copy of the same two helpers: one builds a remote folder filled with small test files, the other finds a local port where nothing is listening. The copies are identical and can drift apart. I want one shared version that both classes use, so the FTP and SSH tests keep behaving the same way.

In CompteFtpEtenduTest, the private distant method creates the folder racine/chemin and writes each file with the content "contenu " plus its name. The accessibility test opens a ServerSocket on port 0, reads the port, and closes the socket so it has a port to use as closed. CompteSshTest has the same code word for word. Lanceur is already the shared test entry point, since both classes call executerExemple. So I am moving the folder-building helper and the closed-port helper into Lanceur as static methods. I keep distant as a thin wrapper that passes the class's own racine, which means the test bodies do not change.

After the move, the FTP class no longer needs the ServerSocket import, and I remove it. Files probably still has other uses in this class, so that import stays. The closed-port trick keeps its small race: another process could take the port after the socket closes. The shared version behaves exactly like the inline code, so nothing gets worse. The existing assertions remain the check. ftp.accessible should stay unset for the closed port, and ssh.accessible should be "false".